Several proto message classes, MGoodsComment among them, refer to Wire's field datatype as Message$Datatype, both in an import and in every @ProtoField annotation. That is not how Java source names a nested type, so these classes probably do not build cleanly. They should reference the datatype in a form the compiler accepts. Every field's tag and wire type must stay exactly as it is, so data already stored still decodes.

Today MGoodsComment imports com.squareup.wire.Message$Datatype and annotates its nine fields, tags 1 to 9, with types such as Message$Datatype.STRING and, for isPraise, Message$Datatype.INT32. Datatype is nested inside Message, and `$` is only the binary-level separator. In source, javac would look for a top-level class literally called Message$Datatype, which probably does not exist. The fix is to drop that import and write Message.Datatype, reached through the existing Message import. A separate import of com.squareup.wire.Message.Datatype with a bare Datatype would also compile. I prefer the qualified form because it keeps each annotation self-explanatory and reads the same in every proto class.

The comment above the id field warns that tags 1 to 9 fix the encoded layout, so I change only how the datatype is spelled. Every tag number, the STRING and INT32 choices, field names and field order stay as they are. The same pattern appears in MRet, MCity, MModule, MFocus, MPromotion, SSocialDateApply and other proto classes, so they all get the same edit. The project still needs a search for any leftover Message$Datatype. A test should confirm the classes compile and that an MGoodsComment with all fields set encodes to the same bytes as before and decodes back to equal values.